The event-type model still uses the old parser, logger, decoder and device-info names. The rest of the data layer is moving to a consolidated set of helper classes, and once the old names are gone this model no longer builds. It should load cached event types, log parse failures and build its request URL through the same helpers as the sibling repositories.

Today EventTypeModel imports ResponseParser from api.parser and StringDecoder from decoder. It parses the cached JSON with ResponseParser.parseEventTypes and reports a HappyException through Logger.error. It builds the URL with DeviceInfo.getVersion. Sibling classes such as VacationRequestRepository, MeetingRoomRepository and AreaSelectionPresenter are being moved to ProfileParser from parsing, StringDecoder from strings, Logger.logError, and DeviceInfo.getAppVersion. I align this file the same way, as a rename only. The try/catch stays as it is, so a bad cache still leaves localTypes as the empty list. The encoded log arguments pass through unchanged, and the URL builder keeps its argument order.

I need to confirm that ProfileParser.parseEventTypes exists with the same signature and still throws HappyException. I also need to confirm that getAppVersion returns the same value getVersion did, because the URL content depends on it. A test should feed valid cached JSON and check that event types come back. It should feed malformed JSON and check that the list stays empty and an error is logged. It should also check that the version segment of the URL is unchanged.